Agricultural extents in the GPA and registration forms are converted wrongly. Guntas are counted as hundredths of an acre, but an acre has forty guntas. So 2 acres 20 guntas comes out as 2.2 acres and 0.89 hectare instead of 2.5 acres and 1.01 hectare. That understates the acreage total that drives the fees, and it understates the hectare figure written into saved property details. Both need to use forty guntas per acre.

Right now GpaActivity adds guntaTotal / 100 to acreTotal before multiplying by 0.404686 and rounding to two places. The totalAcres and totalGuntas watchers do the same division by 100 and write the sum into totalMarketValue, whose own watcher recalculates fees. RegistrationsActivity repeats the pattern with secondMeasure / 100.0f in its extent string and with /100.0f in its acres watchers. The fix is to divide by 40 everywhere. I'm not adding a shared helper. The conversion is inlined in many places across both activities, including further sites around line 1744 in GpaActivity and line 1766 in RegistrationsActivity that still need checking. The comments quote the old worked examples, so they must change too.

Existing tests expected the old numbers. The registrations test needs 81.14 hectare for 200 acres 20 guntas, and it needs "2.5" as the total for 2 acres 20 guntas. The GPA cancellation flow should also get a test with two agriculture properties: 2 acres 20 guntas, then 3 acres 10 guntas, added through p_other_txt. The test should assert that the saved "Property Details" extents read 1.01 and 1.32 hectare. That confirms each property is converted on its own values, and that the second entry isn't affected by the first.